The speech service is fragile around Bluetooth and TTS setup. If starting the Bluetooth helper throws, the exception is silently swallowed, and later code that checks whether SCO audio is on can crash because no helper exists. A Bluetooth disconnect callback can hit the same problem. When the fallback alarm fails to start, the logged message describes the wrong exception. When TTS initialisation fails, the engine is left alive. Utterance-completion callbacks may also race with each other. The service should survive a missing Bluetooth helper, report failures accurately, and clean up after a failed TTS init.

In the Bluetooth start path, `bluetooth` is assigned a new `BluetoothHelper` and then `bluetooth.start()` is called inside a try block whose catch is empty. Any failure there leaves no trace in logs or error reports. Elsewhere the code treats `bluetooth` as always present. The speaking condition calls `bluetooth.isScoAudioOn()` when silent mode is respected and on, `alwaysPlayHeadset` is set and the wired headset is off. The stream selection also calls it unconditionally. Yet `onBluetoothDisconnected` sets `bluetooth` to null on purpose, so a helper is rebuilt on the next message. That means a null helper is a normal state, not a rare one, and each of those calls can throw a NullPointerException. `onBluetoothDisconnected` itself calls `bluetooth.stop()` without a check, so a second disconnect, or a disconnect arriving before any helper exists, crashes the same way.

I'll guard each use with `bluetooth != null`. I'm not making the field non-null with a dummy helper, because the code already relies on null to mean "recreate later". With a null helper, SCO counts as off, so speech falls through to the non-SCO branch and the headset clause depends only on the wired headset. In the disconnect handler I'll stop the helper only if it exists, and still null it afterwards. The empty catch gets a log line at error level plus `App.reportErrorWithCause`, matching how the fallback-alarm failure is already reported, though that one logs at WTF level. After the catch, `finishService("from starting bluetooth")` still runs as before.

The fallback-alarm catch builds `message2` from `e.getMessage()` while it reports `e2` as the cause. It should use `e2` so that the text and the cause describe the same failure.

In the TTS init failure branch, the code logs, shows the alert and broadcasts `tts_init_failed`, but it never releases the engine. I'll call `shutdownTts()` there. I still need to check what the pending-message processing right after that branch does once the engine is gone. It probably needs to cope with a shut-down engine, and `shutdownTts` itself should tolerate being called on an engine that never initialised.

`onUtteranceCompleted` arrives on a TTS callback thread, so it can run at the same time as the code that queues and speaks messages. I'll make it `synchronized` on the service. It's worth checking that the methods it races with lock on the same monitor, or the change only serialises completions against each other.

A test should cover these cases:
- A message is spoken after `onBluetoothDisconnected` with `alwaysPlayHeadset` on, and it goes to the normal stream without throwing.
- Calling `onBluetoothDisconnected` twice is harmless.
- A throwing `BluetoothHelper.start` produces a report.
- A failed TTS init triggers `shutdownTts`.